The binding class for the bargain-activity creation screen is named GroupNewBinding. That reads like the group-activity screen, which has its own binding. The bargain layout's binding should follow the same naming as its neighbours, so that the two screens are no longer confused.

The mapper in DataBinderMapperImpl registers each layout name with its binding constructor. Most entries point at a class named after the layout with an Impl suffix, such as ActivityGroupNewBindingImpl for activity_group_new. The activity_bargain_new entry instead points at GroupNewBinding. That class extends ActivityBargainNewBinding, so it really is the bargain binding, but its name suggests the group screen. Anyone tracing the bargain screen's bindings is likely to open the wrong class. Not every entry follows the pattern, since GoodsAnalysisBinding and MarketChoseGoodsBindingImpl also differ, so I am only fixing the bargain one here.

I am renaming the class to ActivityBargainNewBindingImpl. Every self-reference has to follow: both constructors, the GroupNewBinding.this.viewModel read in the inverse-binding listener, and the parameter type of the static getActivityNameInput helper. The mapper entry must then reference the new constructor.

Nothing about behaviour changes. The class still uses GroupNewViewModel, and I leave that alone. Other places that name GroupNewBinding probably exist and still need a search. A test should inflate activity_bargain_new through the mapper and check that it returns an ActivityBargainNewBinding. It should also check that typing in activityNameInput still updates the view model.